The app installer no longer lines up with the provider it is built on. It still reaches the Android context, the app's name and the storage-permission state through routes that the provider and its callers are moving away from. The network fetch, the "added to desktop" toast, the storage-permission check and the download request's app name should all use the provider's current accessors and a standard permission check. Behaviour for the user should stay the same: same requests, same toast, same permission flow. The installer also must not crash when the provider has no app info to give.

Today `AppInstaller` gets its Android context through `getContext().getContext()` in two places. One is the `AppNetFacade.getAsync` call. The other is the toast shown for result codes 5 and 9, where it also resolves `R.string.bdpapp_m_added_desktop`. The storage check in `requestStoragePermission` goes through the `PermissionChecker` singleton. The download parameters take the app name from `getAppInfoProvider().getAppName()`. The provider around this class is changing along with other handlers in the package, so these call sites probably need to move to its `getAppContext()` and `getAppInfo()` accessors.

For the permission check, I'd rather use `ContextCompat.checkSelfPermission` and compare against `PackageManager.PERMISSION_GRANTED` than keep a project-specific helper. That is the standard framework call, and it only needs a context, which the provider already gives. The granted and not-granted branches stay as they are: `action.onGranted()` or the request path. Using the application context is fine for a check. Whether the request path still needs an activity context is something I should look at.

`getAppInfo()` may return null, so I'll use a safe call and not force-unwrap it. As I understand the Android `JSONObject.put`, a null value drops the key, so `app_name` would simply be missing from `param`. The `guid`, `pkg_name`, `download_url` and `target_version` entries still go in. I still need to confirm that whoever reads these parameters can cope with a missing name. Tests should cover three things: `app_name` is present when app info exists and absent when it is null; the granted branch fires when the permission is held; and the result-5/9 toast still shows the resolved string through the app context.